The color palette editing adapter, like several other adapters and activities, passes bare integer literals to Android APIs. It uses 0 for a transparent background, 0 and 8 for view visibility, and 0 for the toast duration. Comments have to explain what each number means, and a wrong literal would still compile quietly. I want these calls to use the framework's named constants so the code reads plainly and the comments that decode magic numbers are no longer needed. Runtime behaviour must stay exactly the same.

In Color_Edit_Adapter's bind logic, highlighting the selected swatch clears backgrounds with setBackgroundColor(0). The "Use Atleast One Color" toast passes 0 as its duration, with a comment saying that means LENGTH_SHORT. The add controls, addButton and colorLayout, are switched with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability: every reader has to decode the numbers, and the explanatory comments can drift away from the code they describe.

I'll swap each literal for its named equivalent: Color.TRANSPARENT for 0, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. All of these are compile-time constants with exactly those values, so behaviour is identical. The comments that only translated numbers can go. I'm keeping the comment about which row shows the add controls and the limit of six entries, since it still says something real. The condition itself stays as it is: a row shows the controls only when it is the last position and the list doesn't have exactly six colors. This file probably needs an import for android.graphics.Color if it doesn't already have one. View should already be imported because the click listeners use it, but I'll check.

The same cleanup belongs in the sibling files. Pallete_Adapter and Color_Adapter have toast durations, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. WAGFontTypeAdapter sets its text color with -16777216, which is Color.BLACK and needs the Color import. SplashMenuActivity switches on the literal 23 where STORAGE_PERMISSION_CODE should be used; I need to confirm that constant exists and equals 23. A test doesn't need to cover much. It should show that bind still produces transparent backgrounds and the same GONE/VISIBLE states for the last row and for a six-color list, and that the toasts keep their durations.